The parameter names in the task callback interfaces are misleading. Names like `map`, `miaoshu`, `key`, `AddImageKey`, `NoteKey`, `subitemPid`, `Check` and `mItem` do not say what the callers actually pass. Implementers keep guessing what each argument means, and that invites bugs. Rename these parameters so that each one states the value it really carries: task type, work type, photo model, photo scene, file list, whether the task is an examine task, and so on. Signatures, order and behaviour stay exactly the same. Update the commit-listener documentation to match.

The interfaces in `TaskInterfaces` declare callbacks whose parameter names don't describe what's passed:
- `onExamineCommit` takes an `int map` and a `String miaoshu`.
- `toCamera` takes `key`, `AddImageKey` and `NoteKey`.
- `toBrowse` names its file list `subitemPid` and its flag `Check`.
- `toGuideOption` uses `type` and `key`.
- `OnCommitListener.toCommit` takes `int position` and `String mItem`.

The doc comment on `OnCommitListener` even describes the third argument as an item position. My understanding is that at the call sites these slots actually carry a task type, a work type, a photo model and a photo scene, and a flag saying whether it's an examine task. I'll confirm that against the adapter code before relying on it.

This is a rename only. Java parameter names aren't part of the method signature, so implementations in activities and adapters keep compiling whatever names they use. I'll leave the types and argument order alone. Reordering or retyping, say turning the strings into an enum, would be a real API change that touches every caller, and that isn't the goal here. The one spot that needs care is `toCommit`: its Javadoc currently talks about positions, so I'll rewrite it to say it passes the area position, the ViewHolder, the task type and the work type.

For consistency I'll also look at the implementing classes and align their parameter names and local usage, so readers don't see `map` on one side and `taskType` on the other. That's optional for compilation, though.

There's no behaviour to pin down with a new test. A build, plus the existing examine-commit and camera flows still working, is enough. I'll also check that no reflection or named-argument tooling depends on the old names, which is probably not the case in this Android code.